Fragments built on the shared view-model fragment base declare their screen identity and view setup in several inconsistent ways. Different screen enum types, getter methods versus properties, and different setup hook names are mixed together. The base contract is being unified, so WelcomeFragment must follow the single convention or it will stop compiling and lose its analytics screen.

WelcomeFragment currently overrides screenType, typed as ScreenType with value WELCOME, and hooks its toolbar title into setupViews. The other fragments show how scattered this is: some override screen with ScreenName, some getScreen() returning Screen, some getScreenName() backed by a private field, and the hooks are named setupViews, setUpScreen or initViews. The base is settling on an overridden screenName property of type PharmacyScreen plus initViews, so I switch this fragment to that. The value stays WELCOME, and initViews still calls super first.

The toolbar lookup stays nullable, so a layout without R.id.toolbar still silently skips the title. I probably need to check that PharmacyScreen has a WELCOME entry, and that getLayoutId still matches the base, since QuickRefillSelectionFragment uses getLayoutRes. A test should confirm that the fragment reports PharmacyScreen.WELCOME and that the welcome title is set when a toolbar exists.